Choosing a notification sound more than once in the settings screen reports every pick several times. Each time the sound picker is opened, another listener is attached, so the second selection emits a duplicate sound-update event, and later ones more. A selection should be reported exactly once, however often the picker has been opened while the view exists.

Each time the sound is requested, SettingsNotificationSoundChoose opens the files picker with a single storage-file tab. It then launches a new coroutine in the view lifecycle scope, and that coroutine collects picker results under repeatOnLifecycle(STARTED). Nothing keeps track of these coroutines. Every request therefore leaves one more collector alive until the view is destroyed, and each of them turns the same pick into a NotificationSoundUpdate. The existing test even expects two identical URIs after a second pick.

I'll keep a reference to the launched Job in a field. On a new request, if that job is still active, I skip launching another one, while still showing the picker each time. Cancelling the old job and starting a fresh one would also work, but there is no need to restart a collector that is already running. The STARTED repetition already covers stop and start cycles. The view-lifecycle case matters: when the view is destroyed, the scope cancels the job, so isActive becomes false and the next request after view recreation launches a new collector on the new viewLifecycleOwner. The test should now expect the second pick to be reported once, as a single URI.